The statement detail screen cannot show a statement as readable JSON text. The formatter it builds and remembers is treated as the wrong type, so the JSON view breaks instead of showing pretty-printed text. The screen should display the statement's JSON with line breaks and indents.

DetailScreenKt remembers the result of JsonBuilders.buildJson(new JsonConfigBlock(2)) and casts it to kotlinx.serialization.json.Json. JsonConfigBlock configures a jsonformat FormatBuilder, and kind 2 turns on prettyPrint for this screen. So buildJson probably produces the jsonformat type rather than a kotlinx Json, and the cast fails when the screen composes. I could make the builder return a kotlinx Json instead. But the config block is written against FormatBuilder, and other code such as CourseEditViewModel keeps using kotlinx Json separately. The smaller fix is to cast the remembered value to jsonformat.SchoolPreferences and swap the import.

I still need to check that the later encode call on schoolPreferences exists on that type with the same shape. I also need to confirm that nothing else in the file relies on the kotlinx Json import. The comment says a null podcast gives an empty string, and I am not changing that. A test should compose the detail screen with a statement and assert that the text is indented across several lines with no cast failure. It should also check that a null podcast renders an empty string.